The adapter code reaches into the view binding's root through an unclear field `e` and sets LiveData values through an unclear method `i`. That makes the code hard to read and maintain. Root views should be obtained and LiveData updates made through the standard, self-describing Android APIs.

In this adapter, the ViewHolder constructor passes `cartItemBinding.e` to the RecyclerView.ViewHolder super constructor. The click path that opens customization calls `showCustomization.i(Boolean.TRUE)` on DeliveryHomeViewModel. Both names are unclear. Anyone reading the code has to guess that `e` is the binding's root view and that `i` sets the LiveData value. The binding class already exposes `getRoot()`, and MutableLiveData exposes `postValue`. Using those says what is meant.

One thing to watch: if `i` behaves like `setValue`, switching to `postValue` moves delivery onto the main-thread queue instead of delivering synchronously. For a click handler that immediately returns, that is probably harmless, but the observer of `showCustomization` is worth a look. The same pattern needs fixing in the other adapters, listeners and view models, so the style stays consistent. A test should confirm that the holder's itemView is the binding root and that the observer receives TRUE after the click.